Logging calls throughout the app go through gb.a_2.a, a logger with an unclear name whose single-letter methods a, c and d give no hint of their level or purpose. We want every call site to use a clearly named, readable logger. The same messages should still be logged at the same points.

Right now WatchAdCallback logs through gb.a_2.a.a. It does this in two places: in k, with the ad error's string, and in n, with "Ad was loaded.". The same obscure logger shows up across the ad callbacks, the splash runnables, the adapters, FileUtils and the Kotlin MessagesObserver. It is called as a, c and d, and nothing at the call site says which level each one means. I am moving every caller to Log2.logger and giving its methods readable names. The call that was a becomes d. The call that was c becomes i, which is used in ScanCompletedListener. The call that was d, which always precedes a message with "TAG", becomes tag.

For this file the change is only the import plus the two calls. The message texts stay exactly as they are. So does the surrounding behaviour: clearing activity.rewardedAd on failure and assigning it on load. The Kotlin observer needs its gb.a_2 import swapped as well. After the swap I should check that no gb.a_2 references remain anywhere in the project, and that Log2 exposes d, i and tag. A test should show that the same strings reach the log at the same points.